The start run launches the app on a simulated TV, but the screen it renders is still configured like a phone's: views begin in touch mode. A real TV is driven by its remote and starts out of touch mode, so focus highlights and key-driven behaviour in the screenshot and texts do not match a set-top box. The run should behave like the TV. It should also print what the app hands to the system, such as installer or home-screen intents, next to what the voice assistant said.

Right now StartApp, and the AppCase base class, run under Robolectric with the TV-sized qualifiers and only DevicePackageManager as a shadow. Resources answer as a phone's do, so the framework's config_defaultInTouchMode is probably true and windows start in touch mode. On a remote-driven TV that value is false. Without it, focused items don't show as focused, and key navigation from start.keys may act differently from the real device.

The qualifiers can't express this. A config-level resource overlay would be heavier. So I'm adding a small shadow of Resources, TvResources, that extends ShadowResources. It answers false for the android bool config_defaultInTouchMode, which it looks up by name through Resources.getSystem().getIdentifier. It passes every other getBoolean through to the real method with a @Direct reflector, so nothing else changes. The lookup happens on each call, which is cheap enough in a test. The shadow has to go into the @Config of both StartApp and AppCase so that ad-hoc runs and the case tests see the same TV.

While I'm in StartApp, I'll print a second section after the on-screen texts. It loops over host.toSystem and prints each intent with its data. That way a run shows whether the app tried to install something or go to the home screen. I'm assuming Host gathers these intents in toSystem, which still needs a look. The class comment has to say this too. A test should check that the first view takes focus on launch without a touch, and that a getBoolean call for some other bool still returns the real value.